The click-throttling and emitter classes in amovie_old are typed against short, unclear RxJava names such as c.a.m and c.a.l. This makes the stream wiring hard to read and maintain. They should be written against the proper io.reactivex types, with the same behaviour.

ClickEmitter2 implements c.a.m with RxItemClickListener.ClickEvent as its type argument. Its subscribe method takes a c.a.l and stores that emitter on the owning RxItemClickListener, so clicks can later be pushed into the stream. In shape, c.a.m matches ObservableOnSubscribe and c.a.l matches ObservableEmitter. I change the implemented interface to io.reactivex.ObservableOnSubscribe and the parameter to io.reactivex.ObservableEmitter. The body stays as it is: it only assigns the emitter to owner.emitter.

This has to go in step with RxItemClickListener. Its emitter field becomes ObservableEmitter<ClickEvent>, otherwise the assignment won't compile. The same rename applies to the sibling classes ClickEmitter, SlideshowSource and EmitterSubscriber. The operator calls a and b on Observable keep their names for now, and I should check they still resolve. Behaviour does not change: a new subscription still replaces the stored emitter. A click that arrives before subscribe has run still finds no emitter. The main check is that it compiles, plus a test confirming that a click reaches the observer after subscription.